Across the app, view lookups in activities and RecyclerView adapters still cast the result of findViewById by hand, for example in the birthday list's view holder. Those casts are redundant with the current SDK, clutter the binding code and trigger lint warnings. The binding code should read cleanly with no change in behaviour.

In the BirthdayAdapter view holder, each child view is looked up with itemView.findViewById and explicitly cast to TextView, AppCompatImageView or Button. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assigned field, so the casts add nothing but noise. The same pattern appears in KYCDetailsActivity, CampaignAdapter, ClassEntryAdapter, InspectionActivity, CampaignActivity and StaffInInstituteActivity, so I'm doing it as one sweep rather than a single-file fix. Wrapping the lookups in a helper or moving to view binding would be a much larger change than this cleanup needs.

Dropping the cast only works where the target is a typed field or local. In the holder, indexText, nameText and the rest are declared fields, so inference applies. Any place that passes the result straight into a method call or chains on it probably still needs a cast or an explicit type argument, and I'll check for those. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the same assignment. So the project compiling, plus the existing screens inflating and responding to clicks on wishButton and fabButton, is enough to verify the change.